The shift detail screen wires its buttons and dialogs through listener classes named only by numbers (ShiftDetailClickHandler2100, 2400, 2500, ShiftDetailCallbackHandler2600, 2700, ShiftDetailStringCallbackHandler2300). The activity methods they call are misleading: approvalClick sends a reminder or rejects, cancelClick resubmits or approves, and cancelConfirm handles the scheduling-abnormal prompt. Anyone changing this screen has to trace each hop to learn what a button does. Please give these listeners and the activity methods names that say what they handle. The screen's behaviour must stay exactly the same.

In initData the activity hands remindersButton, revokedButton and auditButton to three click listeners. The revoke prompt, the scheduling-abnormal prompt and the reject-reason dialog each get a callback listener built with the activity and the dialog it captures. Every listener is a small final class with a private constructor and a static create. It forwards to one method on ShiftDetailActivity. The forwarding works. The trouble is that the names describe nothing. The numeric suffixes are opaque, and three activity methods say the wrong thing. approvalClick sends presenter.remindShift in the record view and opens a RejectReasonDialog otherwise. cancelClick passes the bean to SpontaneousShiftActivity for resubmission in the record view and approves otherwise. cancelConfirm opens SchedulingResultActivtiy after the "排班异常是否处理？" prompt and dismisses that prompt.

I name each piece after the button or dialog it serves. The listener classes become ShiftDetailRemindersClickHandler, ShiftDetailRevokeClickHandler, ShiftDetailAuditClickHandler, ShiftDetailRevokeCallbackHandler, ShiftDetailScheduleAbnormalCallbackHandler and ShiftDetailRejectReasonCallbackHandler. The methods become remindersClick, auditClick and scheduleAbnormalConfirm. These follow the button fields, which already carry the names used in the UI. revokeClick, revokeConfirm and reasonSubmit already read correctly, so I leave them alone. I could also fold the listeners into lambdas or anonymous classes inside initData. That would touch the control flow, though, and the existing create factories already give a consistent pattern. A rename keeps the change mechanical and easy to review.

Each method name has to describe both branches on source. remindersClick covers reminding in the record view and rejecting with a reason elsewhere. auditClick covers resubmitting and approving. The comments in the activity already spell out the two cases, so the method names only need to match the button. The scheduling prompt only appears when UserStore.getCurrentUser().getPostion() is 2, and scheduleAbnormalConfirm still receives the dialog captured at creation, not whichever dialog fired. I keep that Javadoc wording and only swap the method name.

All six listener files change with the activity. That covers the class names, constructors, create bodies, the forwarded calls and the Javadoc that names the target method. The renamed methods are package-private and take a View or dialog. I still need to search the project for any other callers, such as tests or other classes in the package, before renaming. They probably cannot be layout onClick targets, since those need public methods, but I want to confirm that.

A test should check the wiring rather than the names. A click on remindersButton in record mode should call remindShift with the bean's requid. A click on auditButton in record mode should start SpontaneousShiftActivity with "bean" and leave this screen open. Confirming the scheduling-abnormal prompt should open SchedulingResultActivtiy and dismiss the captured dialog. The revoke prompt should still reach revokeConfirm, and the reason dialog should still reach reasonSubmit.